ReportActivity passes resources as raw integer IDs: its layouts, the status bar color and the picture-preview theme style. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. The class should refer to every resource through the generated R class, so the code stays correct and reviewable when resources change.

Right now ReportActivity hard-codes numeric resource IDs in four places. The list adapter's createItemViewHolder inflates 2131428109 for each row. initImmersionBar passes 2131034499 as the status bar color. openPreview gives 2131821282 to PictureSelector's themeStyle. getLayoutId returns 2131428108. Those values are only valid for one particular resource table, so adding or renaming a resource can quietly point them at the wrong layout or color. I'm replacing each one with its symbolic name: R.layout.item_report, R.color.transparent, R.style.PictureSelectorStyle and R.layout.activity_report. Two of these constants, the status bar color and the preview style, already have these names in the sibling classes being converted alongside this one. For example, SendMomentActivity uses R.color.transparent for its status bar, and DiscoverAdapter uses R.style.PictureSelectorStyle for preview.

Behavior shouldn't change, because each symbol is meant to resolve to the same resource the number named. The check that matters is that every R entry exists and is the right resource type. A later resource reshuffle can't break this class silently anymore. A smoke test should open the report screen, confirm that list items inflate with btn_check wired up, and confirm that image preview opens with the expected style.